The batch size of 500 used for chunked database inserts, updates and deletes is written as a bare number in many repositories. Sync, attachments, certificates, relationships and field order all repeat it. If the limit ever has to change, every copy must be found and edited by hand, and they can drift apart. All of them should follow one shared definition.

In this sync code, the cleanup of updated guests splits the id list with chunked(500) before calling the three delete methods. The guest-list handling also compares insertedGuests.size against 500 and divides by 500.0 to count chunks. Other repositories repeat the same number, and one comment there, in the attachment repository, explains why: it keeps each call's id list within SQLite's limit on bound parameters. I want one source of truth for the limit, so the generic batching call sites will use AppDatabase.defaultBatchSize. The guest-insert chunk count will instead use GuestRepository.BATCH_SIZE, because it should match however GuestRepository actually splits the inserted guests. Whether those two constants currently hold the same value still needs a look.

Behaviour should not change as long as both constants equal 500. An empty list still gives no batches, and a list of 500 or fewer still counts as one chunk. I also need .toDouble() so the division stays floating-point before the ceil. The comments here and elsewhere still say 500; they could mention the constant instead. A test should pin that 0, 500, 501 and 1200 ids produce the expected number of chunks and delete calls.